The coroutine that acquires the wake lock on MainActivity is built on helper types with unclear short names for its base class, continuation, scope, unit value and result check. That makes it hard to read and keeps it out of step with the standard Kotlin coroutine API. It should use the standard coroutine and Kotlin types and method names, like its sibling coroutines. Its behaviour must not change.

MainActivityCloser extends X3.i and implements f4.p_2. Its completion is a V3.c_2, its scope a q4.B_2, and it returns R3.u_2.a. It checks the incoming result with R3.a_2.e. Its entry points are e, k and m. What it does is clear: if $context is a MainActivity, it calls acquireWakeLock() and returns the unit value. Any other context does nothing and returns null. The cryptic types hide that this is an ordinary suspend lambda. The wake-lock-release, export-logs and PRO-verification coroutines are being moved to the standard types in the same way, so this one should follow.

I map each piece onto its standard equivalent. The class extends SuspendLambda and implements Function2. Completion becomes Continuation, the scope becomes CoroutineScope, the result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The entry points become invoke, create and invokeSuspend. The factory also flips its argument order to create(value, completion). I keep the null return for non-MainActivity contexts and the documented behaviour exactly as they are, since callers may depend on them. The call inside invoke still needs a look against the new create signature. The sibling coroutines call create(scope, completion), and this one should match. Callers that reference the old method names probably need updating too. A test should pin down two things: acquireWakeLock() runs once and Unit comes back for a MainActivity context, and a plain Context yields null with no side effect.